Launching the Real Launches statistics page from elsewhere in the app means each caller builds its own Intent and must know the exact extra keys for header, project id and project title. Opening this screen should take one call that works from Kotlin and Java, like the other Real Launches pages. Also, the header title should show reliably.

Right now RealLaunchesStatisticsActivity reads "REAL_LAUNCHES_INFORMATION_HEADER_KEY" from its intent, but nothing in the class says how to start it. Any caller has to repeat that key string plus the project id and title keys by hand, and a typo leaves the screen blank with no error. I'm adding a companion-object entry point with @JvmStatic so Java callers can use it too. It takes a nullable context and returns without doing anything if the context is null. It puts the header, the project id (with -1 when the id is null) and the project title into the intent, then starts the activity. I'm using the same show(context, header, projectId, projectTitle) shape as in the project info, site-and-stack, units and videos activities so every category page opens the same way.

In the same place I'm changing how the title is set. Instead of calling the binding's setTitle, I set headerName's text directly. That probably means the layout has a headerName view rather than a title variable, which still needs a look. Callers that build their own intents should move to the new entry point; those still need to be found. A test should check the three extras and the -1 default.